When a channel plays through the VLC fallback, the screen can dim and go to sleep in the middle of viewing, which does not happen with ExoPlayer. It should stay on while VLC plays and be allowed to sleep once playback is paused or stops. Returning to the app should also not restart a stream the user paused.

Today the screen flag is set by keepScreenOn. Its comment says it follows onIsPlayingChanged while ExoPlayer plays, and closeInternal clears it. Under VLC, the event listener only reacts to Playing, and only to cancel vlcWatchdog, so nothing turns the flag on when VLC plays or off when it pauses. I'll make that listener behave like onIsPlayingChanged. Playing keeps the watchdog cancellation and also calls keepScreenOn(true). Paused, Stopped, EndReached and EncounteredError call keepScreenOn(false), so an error or the end of a stream doesn't leave the screen stuck on. I'll update the keepScreenOn comment to match.

There's a related problem. handleOnResume calls pbPlay unconditionally, so a paused VLC stream would resume, and keep the screen on, just because the app came back. It should resume only if playPause shows ❚❚.

In VlcFallbackTest, after VLC reaches Playing and the 12 s watchdog is passed, FLAG_KEEP_SCREEN_ON must be set on the activity window. After clicking ❚❚ and running a short moment for the Paused event to arrive, the flag must be cleared.